On the main tab's recommended product list, scrolling near the bottom can fire several requests for the same next page before the first one returns, which can append duplicate products. Separately, the failure view after a failed load never appears when the list is actually empty, because the empty-list check is wrong. Both should behave correctly so the feed stays clean and errors are visible.

Right now loadProducts fires getRecommend(pageNum) every time it is called, and the scroll handler probably calls it repeatedly while the user is near the end. Since pageNumber only advances in onSuccess, every call made before the first response comes back asks for the same page, and each result is appended. I'll add a plain loading boolean that gates only the non-refresh path: if a page load is already in flight I return early, otherwise I set it. A refresh still goes through, because it asks for page 0 and pull-to-refresh shouldn't be blocked by a pending page load. I clear the flag in onSuccess and in onFinish, again only for non-refresh calls, so that a refresh ending doesn't release a page request that is still running. The onFinish clear covers the error path. I'm assuming the error path always reaches onFinish, and that still needs a look. If it doesn't, a failed page would leave loading stuck true.

The fail-view check compares mainAdapter.getItemCount() to 3. The adapter holds 11 section rows when no product is listed, so that comparison doesn't match the empty state and I'll change it to 11. A test should check that two back-to-back non-refresh calls make only one request. It should also check that a refresh during a pending page still goes out, and that the fail view shows only when the adapter has exactly its section rows.